The simplified VAT declaration viewer shows the wrong "credit to report" amount. When there is a VAT credit and a refund is requested, it should show the credit that carries forward, meaning the credit amount less the refund, as a positive figure. Today it shows a larger negative number.

In this branch of the viewer, creditVatVatToPaid is negative or zero. The credit to report is computed as creditVatVatToPaid minus vatDeclaration.getRefund(). With a credit of -500 and a refund of 200, that gives -700. The refund is added on top of the credit when it should be taken away from it. The code comment even notes that the credit line above uses Math.abs while this line does not. The fix is to take the absolute value of the credit before subtracting the refund, so -500 and 200 give 300. This matches the credit line's sign and the meaning of "carried forward".

Edge cases: with a zero credit the result is minus the refund. A refund larger than the credit still goes negative, and this fix does not change that. A test should build a declaration whose totals produce a credit, set a refund, and display it in the simplified viewer. It should check both the credit line and the credit-to-report line. With the test values, the expected credit-to-report is 160.